The finish panel, the pause dialog and the game layer's dialog handlers talk to each other through bare integers (2, 3, 10, 13, 14, 15) for actions like retry, next, resume and menu. Nothing ties these numbers together, so a typo or mismatch would silently break a button. I want these action codes to have one named, shared definition that every sender and receiver uses.

Right now CandyPanelFinish builds TargetSelectors for "OnDialog(float,int)" with literal codes. Menu is 14 on success and 15 on failure, retry is 3, next is 2. CandyDialogPause sends 13 for menu, 3 for retry and 10 for resume. CandyLayerGame switches on those same literals in OnDialog, in OnDialogPost and in the pause callback. It also compares ii_dialog_act_last against 13 and 3 and passes 13 into of_do_menu. The link between sender and handler exists only as matching magic numbers.

I'll put named constants in a shared class in com.tortador.pub, AN: RETRY, NEXT, RESUME, MENU_PAUSE, MENU_SUCC and MENU_FAIL. Every sender and every case label will use them. Because they appear in switch cases, they must be compile-time int constants (static final), not an enum. An enum would mean changing the Object[] payloads and the OnDialog(float,int) signature. Each constant must keep its old numeric value exactly. of_do_menu receives the raw code and probably tells the cases apart by it, and ii_dialog_act_last keeps stored codes. A test should check that each button still triggers the same action as before: retry, next, resume and both menu paths. Other code that passes these integers to of_do_menu still needs a look.